The main screen tests leave two behaviours unchecked. The first is whether My Playlists refreshes after a playlist is changed on its detail screen, for example by following another playlist there. The second is whether a failed load, such as one with an expired login, is reported to the user. Both should be pinned down so that regressions show up.

The main screen test already covers creating a playlist from tab 2. Nothing exercises the return path from a playlist's detail screen, and nothing covers the error path. For the first gap I add a playlist named "Mine" for me and open tab 2. Once the RecyclerView has one child, I click it. The click should start the detail screen for a result with request code 7. While that screen is open, I have the backend follow roadTrip, then I feed RESULT_OK back through receiveResult. The list should then reload and reach two children. I use waitFor rather than asserting immediately because the reload is asynchronous.

For the second gap I set me.token to "expired" and open tab 0. I then wait for the toast "Please log in again". Whether MainActivity already handles onActivityResult for request code 7, and whether it turns an auth failure into that exact message, still needs a look. If either is missing, the activity will need changes. The player tests are getting similar coverage in parallel.